When I pick a custom app server address (a mode starting with "http") and later switch to a preset mode, that address drops out of the server choices list. I then have to type it again. The address last used should stay offered as a choice.

Today setWebServer stores only the chosen web server under PREF_WEB_SERVER. The server choices list is built from the preset BC_SERVER_MODE values plus getServerMode() and getWebServer(). So a custom address shows up only while it is the current mode or web server. Once the user moves back to a preset, nothing remembers it. The fix is to persist the address separately. When setWebServer runs while serverMode starts with "http", I put serverMode under a new preference key in the same editor and apply once. A new getServerAddress reads it back, returning null if it was never set. I considered keeping a full history list, but one last-used address covers the need and fits the existing choices pattern.

The choices builder has to include getServerAddress(). Its existing null and duplicate checks already handle a missing value or one that repeats the current mode. Tests should pin two things: the address survives a switch to a preset mode, and non-http modes never overwrite it.